No test covers the message list when the logged-in user has no messages and pulls up to load more. A crew member with an empty inbox, such as crew2, should be able to pull for the next page without errors or phantom rows. After paging, the list should still be empty. This guards against the load-more path breaking on empty results.

UnreachedProblemsTest exercises MessageListActivity only for a user who has messages. The leader's test waits for "Stain on seat 5A" to appear. Nothing checks the case where the first page is empty and the user then drags past the end of the list. That is where paging code is likely to go wrong, for example by adding placeholder or duplicate rows, or by failing on an empty page. I want a test that logs in as crew2, opens the activity, and pulls up on ptr_frame. It then idles the main looper for 500 ms so the refresh and any load-more callbacks run, and asserts that the recyclerView adapter still reports zero items.

TeamTest already has a pullUp helper that builds a realistic drag from touch events. I'd rather reuse it than write a second gesture, so it has to lose its private modifier and become package-visible. The waitFor calls with an always-true condition are only there to flush pending work, because crew2 has no visible content to wait for. The test needs to pin down the empty item count after paging.